When a user cancels a file while the downloader is finishing it, the app can hang, because the download thread and the cancel wait on each other. The file's row can also show a stale percent instead of "canceled". Cancel should never freeze, and canceled files should stay shown as canceled.

Right now, after closing the streams, the downloader takes statusMutex and checks status[i]. If the file is not canceled, it calls DownloadManager.updateNode with STATUS_DONE while still holding statusMutex. A cancel, as the comment I'm writing will describe, holds the download manager's row lock while it waits for statusMutex. updateNode probably needs that same row lock, so the two threads can each hold one lock and wait on the other. There is a second problem: a percent update sent just as the cancel arrives can overwrite the canceled row, and since canceled files are skipped, nothing puts "canceled" back.

My fix is to read status[i] under the mutex into a local finalStatus, release statusMutex, and only then call updateNode. I also always call it, writing STATUS_CANCELED again for canceled files. I chose this over reordering locks inside the cancel path because it keeps all the work with the manager outside statusMutex. The status is still read while the lock is held.

A test should start a cancel during the finish step and check two things: no deadlock, and the row ends as canceled, not done and not a leftover percent.